The deferred-action runnable that plays a picked stream or runs the background update job is hard to read. Its locals have placeholder names such as intValue, str and runningAppProcessInfo, and the visibility check compares against a bare 200. Anyone reading it has to guess what each value means. Name the values for what they are and make the foreground test self-explanatory. The job must still reschedule while the app is visible, and playback must not change.

DeferredAction.run switches on a kind. In case 0 it unboxes arg into intValue, bumps requestSerial, calls playEpisode and hides the panel. In the default branch it casts extra to str. It fills a RunningAppProcessInfo through getMyMemoryState, and if importance is at most 200 it finishes the job with reschedule set to true. Otherwise it calls Updater.install with str. Nothing here is broken. The names simply hide the intent, and the magic 200 hides what "visible" means.

I'm treating this as a naming pass and will leave the structure alone. The int passed to playEpisode is the same index that ChannelStepTask and MainActivityAction also pass to playEpisode, and I'm renaming it channelIndex in those classes too, so I'll use channelIndex here as well. The string handed to Updater.install becomes version. That matches what it appears to be, though the install path should get a quick look to confirm. The process info becomes processInfo. For the threshold I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which is the framework constant whose value is 200. That keeps the comparison and its `<=` exactly as they are while stating the meaning. Because I reference it through the class already imported, no new import is needed.

Behaviour must stay identical. A test should pin down three things. With importance at or below the visible level, jobFinished is called with true and install is never reached. Above that level, install runs with the extra string. Case 0 still increments requestSerial before playing and hiding the panel.